When a test's column type list includes datetime arrays ("ADT…") or datetime-with-timezone arrays ("ADTTZ…"), the data generator mishandles them. Those codes are caught by the date-array case and the element count is read wrong, so the run fails or inserts the wrong kind of value. Each array type should get random data of its own kind, with the right element count, in every test driver that shares this logic.

The parameter-filling loop picks a branch by comparing `substring(0,2)` of each type code. "ADT5" and "ADTTZ5" both begin with "AD", so the date-array branch takes them first. Its `Integer.parseInt(substring(2))` then sees "T5" or "TTZ5", which probably throws a NumberFormatException. The later branches compare a two-character substring against "ADT" and "ADTTZ", and that can never be equal, so `getTimestamp` and `getTimestampTZ` are never reached. Their counts are also parsed from offset 2, which would be wrong even if the branches matched.

One option is to reorder the chain so that longer prefixes are tested first. I'd rather keep the existing order, which the other drivers share, and make the conditions exclusive. The "AD" branch will skip anything starting with "ADT". The "ADT" branch will use `startsWith` and skip "ADTTZ". The "ADTTZ" branch will use `startsWith`. Each branch parses the count after its own prefix, at offsets 2, 3 and 5. The "AT" branch is unaffected, because none of these codes start with "AT". The same copied chain exists in the other drivers (JInsert1, JInsertUpdateDelete1, Jcryptcrash2, mt4basicops2, the sqlcrypt verifiers), so they need the identical fix. A test should check that AD3, ADT3 and ADTTZ3 reach `getDate`, `getTimestamp` and `getTimestampTZ` respectively, each with an element count of 3.